The profile job tests leave two behaviours untested. The first is choosing another interface language in settings: the test should check that the new language is kept and that the tabs screen restarts in it. The second is linking a social account that already belongs to another contract: the server's refusal should reach the user as an error, and no link result should appear. Without these checks, a regression in either flow would go unnoticed. Extend the profile tests so both outcomes are pinned down.

The settings test already toggles the Wi‑Fi-only switch and checks that PreferenceUtil follows it, so the settings fragment is on screen with its view. Next I want to cover the interface language. The fragment offers three option views: text_interface_language_option1, text_interface_language_option2 and text_interface_language_option3. I don't know which one matches the language in use, because that probably depends on the test locale or the stored preference. Rather than hard-code one, I'll record LanguageManager.getInstance(activity).locale first. Then I click the options in order, stopping once the locale changes, and call Host.settle after each click. After the loop I assert that the locale changed and that the next started activity on the shadow is TabsActivity. The restart is the visible effect for the user, so it belongs in the assertion.

The edge case is the first option already matching the current locale. Clicking it probably changes nothing, and the loop simply goes on to the next option. If all three left the locale unchanged, the assertTrue would fail, and that is the failure I want.

For the social account I add a separate test. It signs in as Anna and builds a PersonalDataViewModel. It calls addSocialAccount with a Facebook token that the fake server probably ties to another contract (Bohdan's), then settles. It asserts that errorLd carries the server code "social-is-linked" and that addSocialAccountLd stays null, so a refused link is never reported as success. Only the language test needs the LanguageManager import. The fake server has to return that refusal for that token, and that still needs checking in the host setup.